Two screen tests, the exclusive-restaurants list and the highlights screen, each spell out the same eight-step routine: take the server down, turn the phone, wait for "tentar", bring the server back, tap it, and turn the phone again before the answer arrives. This copy-paste is hard to read and easy to let drift apart. The routine should be written once in the shared screen helpers and reused by both tests, with unchanged behaviour.

Today ExclusivosTest and DestaqueTest both repeat the same sequence. They call BackendServer.setForaDoAr(true) and recreate the controller. They find botao_tentar_novamente on whatever fragment telaAtual reports, wait until it is shown, and switch the server back on. Then they tap the button, recreate again, and fetch the fragment on top. The only difference between the two is the fragment class. Each test then waits on its own list, listEstabelecimentos in one and listaDo(ultima) in the other, until its adapter is non-null. Telas already holds shared helpers such as abreAppGiravel and telaAtual, so a generic method taking the ActivityController and a Class<T extends Fragment>, returning T, fits there. Returning the fragment instead of the list keeps the final wait in each test, because the two tests reach their list differently.

Telas needs imports for BackendServer. It also needs View, which is probably already there given telaAtual's use. It calls TelaTeste.esperaAte statically, since it is not a test subclass. The exclusive test then no longer uses View, so that import goes. DestaqueTest may still use View elsewhere, so I'll leave its imports alone. The order of the steps must stay exactly as it is: the server comes back before the tap, and the recreate happens before any answer. What the tests check is that the screen still fills its list after that rotation.